The Compose dialog bodies and fragments in app.settings refer to the Kotlin function types, lambda base class and Unit value through short, unreadable names such as ec.l_2, dc.p_2, dc.a_2 and rb.t_2. That makes this code hard to follow and maintain. These references should use the standard Kotlin runtime names.

MainMenuBody is the body of the reader font dialog. It extends ec.l_2 and implements dc.p_2. Its close callback is typed dc.a_2<rb.t_2> and returns rb.t_2.a, and invoke returns rb.t_2.a as well. These names stand for kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, but nobody can tell that from reading the code. I will write the fully qualified Kotlin names rather than adding imports, because the neighbouring classes (SettingsContent, ComposeHostActivity, SecondaryMenuFragment, LoginScreenContent, BitmapIcon, ConfirmDialogContent) follow the same pattern. Every reference has to move in one pass. Fields such as fragment.onDismiss are passed straight into FontSettingsContent.FontSettings, so that signature probably needs a look too, to make sure it accepts Function0<Unit>.

The behaviour stays the same: close still calls fragment.O(false, false). The composer is still cast to g0.i_2, and g0, n0 and the other unclear packages stay as they are. A compile of the module, plus a check that the font dialog still opens and closes, should be enough to confirm nothing shifted.